The mapper that builds rows for the "none eligible" payment list passes its values to `PaymentOption` under parameter names the class does not accept. The module therefore does not build, and these rows cannot be shown. The mapper should fill each `PaymentOption` field by its real name and keep exactly the values it passes today: image, title, subtitle and description with their colours, the chevron icon, status, option type, action, the backing object, the two spacing values, type and content description. Nothing the user sees should change.

Today the mapper turns each payment method object into a `PaymentOption` and converts its id with `toLong()` so it can serve as the DiffUtil identity. It uses named arguments such as `primaryIcon`, `primaryText`, `supportingMessageText`, `primaryActionDrawableText`, `isApplicable`, `dataBundle`, `spacingPicro` and `showNoMarginTopForIcons`. These names probably do not match what `PaymentOption` actually declares, so the call does not compile. The builders beside it have the same kind of mismatch against `LayoutConfigData`, `TextHeader` and `SectionDivider`.

The fix I want is to rename each argument to the real parameter and leave every value as it is. The mapping is `imageUrl`, `title`, `subtitle`, `subtitleColour`, `description`, `descriptionColour`, `rightIcon`, `status`, `optionType`, `refreshingLoader`, `optionObject`, `cornerRadius`, `strokeWidth` and `shouldClipTopBottom`. I will not add an adapter or overload that accepts the old names, because that would spread the wrong vocabulary further.

A few pairings need a check against the constructor. The `false` that now goes in as `isSelected` becomes `refreshingLoader`. `spacingMacro` goes to `cornerRadius` and `spacingPico` to `strokeWidth`. These names are unclear, so I want to confirm each one has a compatible type and is meant to receive that value. The `rightIcon` logic stays the same: the large right chevron for "card" or Amazon Pay, and the large down chevron otherwise. The status condition `== 1` also stays.

A test should map a sample object and pin down the results. The id should be the converted long and the title should be the display text. The status should be true only when status is 1. "card" and Amazon Pay types should get the right chevron and other types the down chevron. Each item should be wrapped as a `PaymentOptionItem`.